When a user picks a photo from the gallery in the upload-photo screen, the chosen picture should be loaded and shown reliably at a usable size. The current way of turning the selected file path into a bitmap should be replaced, so that gallery picks work consistently.

Right now, after the gallery result comes back, the code queries the cursor for the picture path, closes the cursor, and calls BitmapAjaxCallback.getResizedImage(picturePath, null, 500, true, 0) to get bmp. Any exception is caught and printed. I want to stop calling that static helper and go through an AQuery instance created on UploadPhotoActivity.this. I call aq.image(picturePath, false, true, 100, 0) to load the file, then read the result back with aq.getCachedImage(picturePath, 500). This probably keeps loading inside the normal AQuery flow and lets me drop the BitmapAjaxCallback import.

There is an edge case to watch. If the image has not reached the cache when getCachedImage runs, bmp may be null. The code after this point still needs a look to confirm it copes with a null bitmap. A test should pick a gallery image and check that a non-null bitmap reaches the upload view.